The game view's drawing, timer and touch-handling code is hard to read and carries dead weight. Several locals are computed and never used: an unused Paint, some size values computed in the draw path, a float overwritten inside the line-drawing loop, and a box count in play mode 2 that is never read. Other variables have names that hide their meaning, such as a tick counter called thread_death or booleans called m and ct0. I want this code cleaned up so it reads clearly and does no pointless work per frame. Gameplay, scoring and visuals must stay exactly as they are.

The drawing routine builds a Paint named pred on every frame and sets its alpha. It also computes f, w1 and h1 from the view size. None of these is read afterwards, so it is garbage and noise on each frame. Inside the loop that draws selection lines, f is overwritten with sitems.size() and still never read. The routine does read w2 and h2, so those stay. In the ACTION_UP path for playmode 2, a loop counts bottom-row items that are boxes or were boxes into zz. That count dies at the end of the block, so the loop does nothing.

The rest is naming. In Move.run, thread_death has nothing to do with the thread dying. It counts ticks once timeLeft reaches 5 or less. The border flips colour when the count is divisible by 10, and the ending sound plays at 4 seconds or less when it is divisible by 50. I'll call it lowTimeTicks. In ACTION_MOVE, svisual holds whether sitems is empty, meaning this is the first dot picked, so firstPick fits. In ACTION_UP, m is playmode == 1, the mode where only closed loops score, so it becomes loopsOnly. ct0 copies isloop before isloop is reset, so it becomes closedLoop.

I'm keeping this to deletions and renames and leaving the logic alone. It's tempting to simplify the repeated guards in ACTION_UP. The outer condition already excludes the case loopsOnly && !closedLoop, so the inner ml=0 and le=0 checks can never fire. Removing them or folding them together would be a behaviour-level edit, though, and I'd rather keep this change purely mechanical, so those guards stay as they are with the new names. The knight-move adjacency test stays as it is too. Only the identifier inside it changes.

The one risk is a rename that misses a use, or a deleted local that is still read somewhere. I need to check every occurrence. That covers lowTimeTicks in the flash and sound conditions and in its increment. It also covers both colour-clear uses of closedLoop (size equal to els when it is not a loop, els + 1 when it is) and all three guard sites of loopsOnly. For the deletions, I confirm that f, w1, h1 and pred have no readers later in the draw method. I also confirm that zz is scoped only inside the playmode 2 block. Removing the playmode 2 loop also drops the blank line before it. The trailing else-if for playmode 1 with more than one selected item has to stay attached to the sitems.size() >= 3 branch.

Nothing outside this file should need changes, since every variable touched is a local. Item fields like isbox and wasbox were only read in the dead loop here. Whether they are used elsewhere is worth a quick search, but they are not being removed.

Tests should pin down that scoring is unchanged. A five-dot chain gives a length bonus of 4. Step distances of 1, 1 and 2 give 14. A four-dot loop gives the tripled bonus. A colour clear doubles ml + le. In play mode 1 a non-loop chain still scores nothing and does not use a move. On the timer side, the border should still toggle every 10 ticks in the last 5 seconds, and the ending sound should still fire every 50 ticks at 4 seconds or less when audio is on.